The hot-search carousel's auto-scroll loop blocks its whole thread for five seconds on every pass instead of only pausing itself. It should wait between page turns without tying up the thread, so it can run alongside other work and be cancelled while it waits.

In HotSearchAutoScroll, scroll() is already a suspend function, yet every pass of its endless loop calls Thread.sleep(5000). That parks the whole thread, not just the coroutine. The existing comment warns that the loop must not run on Main, and it still holds any other work on that thread for five seconds. It also means cancelling the coroutine has no effect until the sleep ends, because Thread.sleep is not a suspension point. Switching to kotlinx.coroutines' delay(5000) keeps the same five-second cadence but suspends instead of blocking. It is also cancellable, so the loop should stop when the caller's scope is cancelled. Once the sleep is gone the comment about Thread.sleep no longer applies, so I drop it.

The same Thread.sleep pattern appears in initHotSearchVp21, so I make the same change there. I'll grep for other Thread.sleep calls in suspend code. The page math stays the same: the next page after the last one wraps to 0, and a null pager counts as page 0. A test with a test dispatcher should pin down that the page advances after five seconds of virtual time, wraps from the last page to 0, and that cancelling during the wait ends the loop.